The WeChat code receiver setup in the account settings screen still calls `setLoginCallback`, `CodeWrapper.create` and `WxCodeReceiver`, the old names for the login-session API and receiver class. Other call sites such as the avatar editor are moving to the new names. This screen needs to match, or it falls out of step with them.

Right now `registerWxCodeReceiver` stores a code wrapper on the `LoginSession` singleton through `setLoginCallback(CodeWrapper.create(2))`. It builds the receiver lazily as a `WxCodeReceiver` and then registers it on the local broadcast manager for "IPassportAction.BroadCast.GET_WX_CODE" before it starts the WeChat login. The avatar editor's matching block is switching to `setCodeWrapper(CodeWrapper.of(2))`, so this fragment should follow. The setter name now says what it stores, which is a code wrapper and not a callback.

I am only renaming things. The argument 2 stays the same. The receiver is still created once and reused, it is still registered before `startWeixinLogin`, and the intent filter action is unchanged. That order matters because a broadcast sent before registration would be missed. I still need to check that the receiver class this fragment constructs accepts the fragment in its constructor, just as the old `WxCodeReceiver` did. A test should pin down that the wrapper is set and the receiver is registered before login starts.